The form printer reports task outcomes as bare numbers (2 for success, 4 for a failed check, 5 for an unexpected error, 6 for cancellation). It also checks paper sizes against bare 6 and 17. Readers cannot tell what these numbers mean without looking elsewhere, and if the shared codes ever move, nothing keeps this class in step. The same pattern appears in the other printing and session tasks. I want these status and paper values written in terms of the existing shared named values, with behaviour unchanged, so the code says what it means.

Today FormPrinter hard-codes its status codes. When the job produced pages, the run path calls reportStatus(2, …). It calls reportStatus(6, …) when the exception's class name is exactly java.lang.InterruptedException, and reportStatus(5, …) plus a log entry for any other exception. The validation method returns false after reportStatus(4, …) in four cases: null rowData, an orientation other than 1 or 2, a non-positive scale, and a paper code other than 6 or 17. setPaper repeats the 6/17 test and throws IllegalArgumentException. Its message already speaks of PAPER_A4 and PAPER_LETTER, but the code compares raw integers. Nothing is broken. The meaning just lives only in the reader's head, and the paper rule is duplicated in two places as numbers that must be kept equal by hand.

The fix is to refer to the shared names. The status codes become BackgroundTask.COMPLETED, FAILED, ERROR and CANCELLED. The paper codes become PrintingPage.PAPER_A4 and PAPER_LETTER. I could add private constants inside FormPrinter instead, but that would create yet another copy to drift. The comments already say the accepted paper codes must stay in step with setPaper, and the setter's message names the PrintingPage values. So pointing at the owning classes is the honest choice. It is also the choice I am making at the same time in BarcodePrinterTask, BarcodeOnTapePrinterTask and SessionCreatorTask, so all the tasks read alike.

The key edge case is that this must be purely a renaming. Before relying on it, I need to confirm that COMPLETED, FAILED, ERROR and CANCELLED really carry 2, 4, 5 and 6, and that PAPER_A4 and PAPER_LETTER are 6 and 17. Listeners elsewhere probably switch on these codes. A mismatch would silently turn a success into a failure or let an invalid paper through. I leave the cancellation rule alone: only exactly InterruptedException counts as cancelled, and its subclasses still go to the error branch. I am also not touching two other literals in this file. The fallback reportStatus(3, …) for "NOT_AVAILABLE" stays a literal, because I have not mapped 3 to a named value. The orientation test against 1 and 2 also stays as it is for now. Both are worth a follow-up look.

Alongside this file, the other tasks get the same treatment. SessionCreatorTask's "successful with errors" path keeps reporting 4, now written as FAILED. Its comment describes that as a warning state, which I should check still reads sensibly next to the name. The barcode printers also swap their hard-coded 300 DPI for PrintingPage.DPI_PRINTER_LOW, whose value I need to confirm is 300.

A test should pin down that behaviour is unchanged at the numeric level. A successful run should report the same code as before. Each invalid field (null rowData, bad orientation, non-positive scale, bad paper) should make validation return false with the failure code. An interrupted run should report the cancel code, and an InterruptedException subclass should report the error code. setPaper should accept the A4 and Letter values and throw for anything else, for example 31. Asserting against the literal numbers in at least one test would catch any constant whose value differs from what the old code used.